The Koin factory objects for our use cases name their invoke parameters p1 and p2. That makes it hard to tell which one is the scope the dependencies come from. The first parameter should read clearly as the scope, and the doc comments should match.

Each factory object implements Function2<Scope, ParametersHolder, X>. In InvoiceValidationUseCaseFactory, invoke takes p1: Scope and p2: ParametersHolder. It builds InvoiceValidationUseCaseImpl with taskRepository = p1.get<TaskRepository>() and ignores p2. The KDoc says p1.get throws when the definition is missing. Calling the Scope "p1" hides its role, and because the comments quote the name, any rename has to update them too. I'm renaming only the first parameter to scope. I'm leaving p2 alone since no factory reads it and the comments call it "p2". Behavior doesn't change: the same TaskRepository resolution happens, and it still throws when the definition is missing.

The same rename goes across the sibling factories, such as GetTaskSummaryCountsUseCaseFactory, UpdateSingleTaskUseCaseFactory and FetchDRSTaskItemCountUseCaseFactory, so they stay consistent. Every comment mentioning p1 gets updated with it. Callers probably pass these objects positionally as the definition lambda, so the rename shouldn't affect them, though any named-argument calls to invoke still need a look. A test only needs to confirm that resolving each use case from a Koin module still yields its Impl, and still fails when a dependency is missing.